SaveTest works out for itself where a saved photo should land: the DCIM public directory plus the app's sdcard folder name. CreationsAndShareTest already has its own notion of that folder, and it also points Robolectric's external storage at the directory that holds DCIM, as on a device. The two tests should agree on where creations are written, so that the save-and-share test and the cancel test check the real output folder.

Right now SaveTest has a private folder(editor) helper. It builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and editor.getString(R.string.sdcard). It uses that helper in two places. One compares it with the parent of the saved PNG that comes back in the Editor_Share intent. The other asserts that the folder's list() is null after a cancel. CreationsAndShareTest.creationsFolder() builds the same path. It also calls ShadowEnvironment.setExternalStorageDirectory on DCIM's parent, because Robolectric keeps DCIM outside its external storage directory. SaveTest skips that step, so in Robolectric its idea of the folder can drift from the one SaveImageTask really writes to.

Rather than copy the storage setup into SaveTest, I'll reuse creationsFolder() and drop the local helper. The Environment import goes too. The method is package-private, and the two tests sit in different packages, so creationsFolder() needs to become public. In the cancel test the null list() check still has to mean "nothing was written". Calling creationsFolder() there also sets the external storage directory first, which is harmless. Both tests should still pin down three things: a saved file matches Photo_\d+\.png in exactly that folder, a cancel leaves the folder missing, and a cancel starts no activity.